The dp-to-pixel conversion is written out by hand in many places across the app: WaterMaskUtil, SlidingTabLayout, UIUtils, WaterMaskView, CalendarView, TitleBar, ActionSheetDialog and others. Each class has its own small helper that repeats the same density formula. There is already a shared density utility in module_base. Every one of these classes should use it, so that one conversion governs the whole app. Any fix to rounding or density handling should then only need to be made once. The watermark placement that callers see should not change: the same corners and the same dp paddings.

WaterMaskUtil exposes four public corner helpers: createWaterMaskLeftTop, RightTop, RightBottom and LeftBottom. Each takes paddings in dp and turns them into pixels through a private dp2px(Context, float). That helper computes dp times getDisplayMetrics().density plus 0.5f and casts the result to int. The pixel offsets then go to createWaterBitmap, which draws the watermark onto a copy of the source bitmap. The right and bottom variants subtract the watermark's width or height and the converted padding from the source's width or height. So the conversion sits inside the positioning math, and a drift in rounding would shift the watermark by a pixel.

I plan to delete the private dp2px and call DensityUtil.dip2px(context, padding) from com.ixsalio.module_base.update.utils directly at every call site. A thin private wrapper, like the dp() helpers that WaterMaskView, TitleBar and CalendarView keep, would hide which utility is in use for no real gain here. The method is static and already takes a Context, so the delegation is direct. The paddings are ints, and the old helper took a float, so passing them straight through should be fine. I probably still need to confirm that DensityUtil.dip2px accepts them and uses the same round-half-up formula. If it truncates or rounds differently, the placement would move, and that has to be checked before switching every class over.

Along the way I am doing the same in the other widgets. UIUtils.dip2px keeps its name but delegates to DensityUtil. Nothing changes in createWaterBitmap itself. A useful test takes a src and watermark of known sizes under a fixed density and checks the pixel where the watermark's corner should land for each of the four helpers. It should compare that placement against the old formula, including a fractional density where rounding matters.